Task entities carry only a task code and a subject, so any screen that wants to show more about a task has nothing to read. Task objects should also expose the average score, reward, number of task days and voice information, so task details can be displayed.

Today TaskEntity is a plain serializable holder with two private String fields, TaskCode and Subject, each with a getter and no setters. Whatever fills these objects probably sets fields by name through reflection, as a JSON mapper would. That would explain the capitalized field names, but it still needs a look. Other task attributes can't be reached because the class has no field for them, so I'm adding AvgScore, Reward, TaskDays and Voice in the same style.

I'm keeping the new fields as Strings and adding getters only, to stay consistent with the existing ones. Parsing scores or days into numbers would only break on empty or malformed input, and callers can convert when they need to. Any value missing from the input stays null, so display code has to handle null. A test should deserialize a sample task and check that each getter returns the matching value, and that missing keys give null rather than an error.